Classes in the libcore module reach resources through a LibcoreResources holder, with nested groups like LayoutId, IdRes, DrawableRes, ColorId and Style, and not through the module's own generated R class. We want libcore code, this dialog fragment included, to use the standard R references for layouts, view ids, drawables, colors and styles. That keeps resource access conventional, keeps it consistent across the module, and lets the build and IDE track each use.

Right now ManagerMoneyDialogFragment imports com.telvovan.libcore.LibcoreResources. It inflates fragment_manager_money through LibcoreResources.LayoutId and sets the window background from LibcoreResources.DrawableRes.bg_round_ffffff. Its onClick compares the clicked view's id with LibcoreResources.IdRes.tv_ok before dismissing. Each of these lines up with an entry in the generated com.telvovan.libcore.R: R.layout, R.drawable and R.id. So the fix here is to swap the import and change those three uses. The dialog's behaviour stays the same. It still inflates the same layout, uses the same rounded white background and the same four-fifths width, and dismisses only on tv_ok.

I could keep the holder and only change what it points to, but that leaves a layer of indirection that hides resource use. Going straight to R is simpler. The same move is needed in the other libcore classes that import the holder, such as the repayment pay dialog, the ID card and bank confirm activities, the feedback activity and the repayment history adapter. I'll look for any remaining LibcoreResources references, and probably retire the class, once none are left. One point to check is that onClick compares ids with if-statements and not a switch. That matters because R ids in a library module may not be compile-time constants. A test should confirm the fragment inflates and that tapping tv_ok dismisses it.